Loading an image into a view means calling a static helper on the `ImageLoader` object and passing the view as the first argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers such as the leasing favourite header should be able to call image loading directly on the target view, with the same behaviour as today.

Today `setLeasingHeader` calls `ImageLoader.loadImageCropAware(image, item.imageLocation, item.serviceType)`, so the view is just one more positional argument. The same pattern appears in the favourite headers, the price-drop home view, the insurance detail views, the vehicle widget holders, the recommendation container and the stock list header. Some of these use the plain `load` variant with a configuration lambda. Turning these into extension functions on the image view, still in `com.welnezo.utils`, lets each call site read `image.loadImageCropAware(url, serviceType)`. The arguments and their order stay the same otherwise.

In this file the only work is swapping the `ImageLoader` import for the function import and rewriting the one call. The loading behaviour itself, crop-awareness by service type, should not change. Every other caller, including the lambda-taking `load` overloads used in stock list and inactive favourites, needs the same rewrite. Any remaining Java callers probably need a look, since they would then have to go through the generated file class. A test should confirm that the extension still applies the service-type-dependent placeholder and crop behaviour as before.